Two problems in the push receiver. Custom push messages are re-broadcast as an implicit broadcast on "com.jiguang.demo.message", so any installed app listening for that action can receive the message text. They should reach only our own app. Also, opening a notification whose extras are missing, malformed, or lack a valid nested url payload crashes the app. Such notifications should simply do nothing when opened.

In onMessage the receiver builds an Intent with only an action string and sends it with sendBroadcast. Without a target package, any app on the device that registers for that action also gets the custom message. Pinning the intent to context.packageName keeps delivery inside our app. That is less work than switching to a local broadcast mechanism or a signature permission. Our own receivers for that action probably still work, but I need to check that they are registered in this app.

The notification-open path parses notificationExtras with Gson into MessageUrlBean, then parses its url field again into MessageDetailsBean, then reads data.jumpType. Gson throws on malformed JSON and returns null for null or empty input. So either step can crash, through an exception or a null dereference. I'll wrap each parse in runCatching, use a safe call on url, and switch on data?.jumpType. A null value falls through the when like an unknown jump type, so no intent is built and opening does nothing, which matches the existing comment. Tests should cover malformed extras, extras without url, url holding invalid JSON, and a valid jumpType of 1 still opening MyWorkActivity.